Logging in to a copy-trading account never records the account's copy-trading user ID. Because of that, the signal provider centre, strategies and copies lack the user they belong to. After a successful login, the app should hold that ID for those screens.

Today stAccountLoginApi treats the result of uploadAccountTrade(loginBody(bean, "5"), bean) as the login itself. When that succeeds, it sets UserSession.setStPublic from the fetchByString figures for the matching accountId. Nothing calls the strategy trade service's account login, so no stUserId is ever returned or stored. The provider centre, strategies and copies probably need that ID.

I keep the upload as the first step. Only when it succeeds do I call ApiClient.strategyTradeApi().accountLoginWithAccountApi with the same body and bean.accountRegion. If the upload fails, its failed response comes back as is, so the loading wrapper still sees that failure and no second request is made. The also block then belongs to the new login response. On success it stores login.data?.stUserId and keeps the setStPublic logic unchanged. The ID may be null if data is missing, and that is passed straight through.

A test should check three cases:
- A failed upload makes no second call and leaves the session untouched.
- A successful upload followed by a failed login sets neither stUserId nor StPublic.
- A full success stores the returned stUserId.